The mine data store wraps each mapper in a raw Function cast before passing it to map, in getMine, upgradeMiner, boostMiner, buyMiner, upgradeMinerInstant and maintainMiner. The fortune repository does the same. These raw casts throw away generic type checking. If a mapper's input or output type stops matching the API response or the declared model, nothing catches it until runtime. The mappings should be fully type-checked, with the same behavior as today.

Today every method in the mine data store calls the api and then maps the result with something like map((Function) GetMineMapper.INSTANCE). The cast is to the raw io.reactivex.functions.Function, so javac accepts the call whatever the mapper's real type parameters are. The return types, such as Observable<MineModel> and Observable<MinerModel>, only line up through an unchecked conversion. A wrong mapper, or a response type that drifts, would compile and then fail at runtime, probably as a ClassCastException inside the stream.

The fix is to hand each INSTANCE to map directly and let inference work out the result type. Once the casts go, the Function import in this file has no use and goes too. The same cleanup applies to FortuneRepositoryImpl for FortuneBodyMapper and RewardBodyMapper. I could add explicit type witnesses or cast to a parameterized Function, but that is still noise and hides the real signature. Dropping the cast is the simplest form where the compiler checks the mapper against the stream. This depends on each mapper being declared as a properly parameterized Function whose input matches what its api method emits and whose output matches the model. I still need to check each mapper class, and possibly fix their generics, which is probably where the other changed files come in.

Runtime behavior should not change. It is the same mapper instance, and the null-body NullPointerException noted in the fortune repository stays as it is. The build compiling without raw-type warnings is the main check. A test per method should confirm that a stubbed api response maps to the expected model.